In the calculator activity and its lock-screen subclass, method names do not match what the methods do. The subclass has methods named for status-bar updates, clipboard copying and shine animation that actually set or clear the show-when-locked window flag and register or unregister the sleep receiver. It also reuses the name of the base class's view-binding method. This makes the lock-screen code hard to follow and easy to break. Please give these methods names that say what they do, with no change in behaviour.

In Calculator, the private updateStatusBarView looks up inputView, resultView and rootLayout after every setContentView. It is called from onConfigurationChanged and during attach, after mLogic is created. So it binds views and has nothing to do with a status bar. SecureCalculator declares its own package-private updateStatusBarView, which sets FLAG_SHOW_WHEN_LOCKED. Because the base method is private, this is not an override today, but a reader could easily take it for one. If the base method were ever widened, the subclass method would either fail to compile or quietly replace view binding with flag setting. The other subclass names are just as misleading: copyResultToClipboard clears the flag, initShineAnimator registers sleepReceiver, startShineAnimation unregisters it, and handler2 is the only handler. I will rename the base method to bindViews and update its two call sites and the two comments that name it. In the subclass I will use addShowWhenLockedFlag, clearShowWhenLockedFlag, registerSleepReceiver, unregisterSleepReceiver and handler. I am renaming rather than restructuring, so the receiverRegistered guard and the order of calls stay exactly as they are.

Calculator's Javadoc still mentions creating a shine animator and rebinding a copy label, and that text probably needs a separate look. I also need to confirm that no other code calls the old names and that a field called handler in Calculator would not clash with the renamed one. Tests should pin down the unchanged behaviour. Views must still resolve after rotation. A lock-screen launch must set the flag and register the receiver. Unlocking must clear the flag and unregister once, with no second unregister in onDestroy.